Right now the binding classes expose `viewModel` as a plain public field. Code can assign a new view model directly, and the binding is never told to refresh, so the UI can keep showing stale data. Assigning a view model through the binding should always make the bound views update, and this should hold the same way across every binding class.

In ActivitySoundNoteEditorBinding, `viewModel` is a public SoundNoteEditorViewModel field. Any caller can write to it directly. Nothing then calls `invalidateAll()`, so the views bound to the old view model are not re-evaluated. The same bare public field exists on the other binding classes (ActivityHomeBinding, FragmentDiscoveryBinding, ActivitySmsSettingBinding and so on), so I want one consistent shape for all of them.

I'm making the field protected and adding `getViewModel()` and `setViewModel()`. The setter stores the value and then calls `invalidateAll()`. Keeping the field visible to subclasses lets generated implementations still read it, while outside callers have to go through the setter. Any code that currently assigns `binding.viewModel = ...` directly will stop compiling, so activities and fragments probably need updating to call `setViewModel`; that still needs a look.

A test should check that calling `setViewModel` makes `getViewModel` return the new instance and triggers an invalidation. Setting the same instance twice will invalidate twice.